Under the test harness, Robolectric's BitmapFactory decodes any bytes, even data that is not an image, into a bitmap. On a device such data decodes to null. Weixin share tests need to check how the SDK handles image paths that are bad or missing, and they cannot do that while every decode succeeds.

AppHarness resets shared state before each test: it clears the roots map and Cocos2dxLuaJavaBridge.HANDED, and marks external storage as mounted. Then it builds AppActivity. It leaves ShadowBitmapFactory at its default, which accepts invalid image data and hands back a fake bitmap. So an image-share request that points at a non-image would look like it worked, which differs from real Android. The upcoming WeixinTest writes real PNGs with imageFile and probably also wants a case where the image does not decode.

The fix belongs in the shared harness, next to the other per-test environment setup, so that every test behaves the same way and no single test has to remember it. Calling setAllowInvalidImageData(false) means a non-image decodes to null, while real PNG files from imageFile still decode. A test should pin down that sharing a file that is not an image fails.